The adapter behind the language picker in MultilingualActivity is named StickerAdapter, with ItemClickListener and StickerViewHolder alongside it. Yet it only ever shows LanguageItem rows. That name misleads anyone reading or extending the code. The class and its helpers should carry names that say they serve the language list.

Right now MultilingualActivity keeps a StickerAdapter in its adapter field and builds it from the languages list in the setup code. The class itself takes a List<LanguageItem>, inflates one row layout and binds a title, an icon and a check mark. Its inner view holder is StickerViewHolder, and taps go through ItemClickListener to the adapter's listener. None of that is about stickers, so the name is simply wrong. I want a rename, not a new generic adapter. The behaviour is fine, and only the naming causes confusion.

I'll rename the class to LanguageAdapter, the holder to LanguageViewHolder and the click class to LanguageClickListener, keeping the same package. That means updating the this@ label, the cast in onBindViewHolder and every import. In this activity that is the import, the field type and the constructor call. LanguageSelectListener implements the nested OnItemClickListener, so it now refers to LanguageAdapter.OnItemClickListener. LanguageTest builds the adapter directly and needs the new name. Nothing should change at runtime, so the existing LanguageTest compiling and passing is the main check. Other references to the old names still need a search.